The buzz list presenter's RxJava and Android scheduler calls go through short, unreadable names. The types are f_2 and rx.h.b_2, the operators are i(), m(), b(), a(), and the main-thread scheduler is rx.a.b.a_2.a(). Nobody can tell from reading it what the load pipeline does, whether results land on the main thread, or what detach actually tears down. Other presenters in the app have the same problem. I want this presenter written against the library's real, public RxJava and RxAndroid API so it reads, compiles and behaves as the documented types say.

Today the presenter builds its request once in the constructor from expoService.getBuzzForEventRx(eventId) and caches it through two opaque calls, i() and m(). When a load asks for a refresh, it rebuilds that cached stream the same way. Each load subscribes with b(Schedulers.io()), then a(rx.a.b.a_2.a()), then a(callback). The result goes into a holder of type rx.h.b_2, and detach calls a() on that holder. The comments describe the intent: reuse one request, do the work on io, deliver on the rx.a.b.a_2 scheduler, unsubscribe on detach. The code itself can't be checked against that intent.

I map each call to the RxJava 1 and RxAndroid meaning it stands for. The caching pair becomes replay().autoConnect(), so later subscribers get the cached result without a new request. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe, the holder becomes CompositeSubscription with add, and detach calls clear(). I choose clear over unsubscribe on purpose. The comment says a load after detach adds to the same holder, and unsubscribe would make that holder drop every later subscription at once. The constructor still runs SubscriptionUtils.orEmpty on a null field. I'll keep that, but I should check that it returns a CompositeSubscription now that the field type changes.

The same renaming is needed in the other presenters: speakers, product categories and the map detail. Their database field becomes sqlbrite's BriteDatabase, with createQuery and mapToList. Any helper that touches these types also needs a look. A test should pin three things: a second load without refresh doesn't call getBuzzForEventRx again, detach followed by a new load still delivers results, and no result reaches the view after detach.